The feed menu test still closes the side drawer by tapping the feed beside it, 8 pixels from the right edge. The drawer now opens as wide as the window, so nothing is left beside it to tap, and the drawer may stay open over home. The test needs to close the drawer the way a user now would, with a leftward swipe, so the checks that follow run against the feed.

Right now, after tapping `action_back` on the garden page and waiting frames, the test sends a single DOWN and UP pair to the decor view at `root.width - 8f`, mid-height. That assumes feed is visible to the right of the drawer. With a drawer that spans the whole window, that point probably falls on the drawer itself, so the tap likely lands on drawer content instead of dismissing it. The rows the test then looks for, "Tomatoes in May" and the more menu, may end up hidden or behind it.

I will instead send a real gesture from one shared `uptimeMillis` start: a DOWN, ten MOVEs 16 ms apart, and an UP, with x moving from near the right edge toward the left. Using one down time and steadily rising event times gives the drawer's drag handling a believable velocity, which a two-event jump might not give. Adding 8 keeps the last point just inside the left edge. The following frames call should then show the feed with the drawer shut. Nothing outside this test needs to change.